Playback in the recordings list has loose ends. After a "Stop" broadcast, pressing play again can leave the previous media player alive instead of releasing it. When a file can't be played and there is no later file to move on to, a player is left behind even though nothing plays. On the search page, tapping a match should play that exact record, an unplayable match should show "This file can't be played", and leaving the page should stop its elapsed-time display from updating. The tests should hold all of this in place so it does not come back.

The list tests already check that tapping rows plays them and that an unplayable file shows its toast and moves on to the next one. They do not check what happens to the player objects afterwards, and they never play anything from the search page. I want to close those gaps. The first is a "Stop" broadcast followed by a tap on play. I keep a reference to `all.mediaPlayer` before the broadcast, then ask `shadowOf(stopped).getState()` for `ShadowMediaPlayer.State.END`. That shows the old player was released, not just dropped or left paused.

For the failure path, I add an older refused recording, "last.mp3", so the list has a refused file at both ends with "good.mp3" between them. Tapping the newest, refused row should still show the toast and move on to the good one. Tapping the last row then gives a failure with nothing after it, and `all.mediaPlayer` should end up null rather than holding a player that never started. The test name now says "while a next one exists" so that it describes the move-on behaviour it actually covers.

Search needs the most care. In search mode the fragment drops rows from `currentRecords` whose file is gone. It does that while walking `records`, a separate list, and `records` itself is never trimmed. If playback looks up a tapped position in `records`, it could pick a different item from the one shown. Making `records` keep only the rows that remain, and saying so in the comment, lines the two lists up. The test refuses "team meeting.mp3" and checks that tapping row 0 shows the toast and that tapping row 1 plays on `search.mediaPlayer`. The page also shows elapsed time in `tvTimeRun`. After popping the back stack and running the looper for 2000 ms, that text should not change. Whatever the page posts to update it probably has to be removed when its view goes away, and the fragment's teardown still needs a look to confirm that. `SettingsSubFragment` gets the same treatment, removing its handler callbacks in `onDestroyView`, because what its key pad posts touches that view.

In the same area, rename currently updates the database and the media store even when the file rename fails. I gate those updates on the result of `renameTo` or `renameFile` and show the `fail_rename` toast otherwise. That way a record whose file has disappeared keeps its title, and a separate item-sheet test pins down "Could not rename the file".